The names in SpriteActor say nothing true about what the code does. The public field `moveSpeed` is never used for movement. It is only ever passed to the player's `hurt` call, so it is really the damage dealt on contact. The per-type update routines have names like `feedback`, `topic`, `selected`, `executor`, `roadDefi`, `lightDefi`, `roundDefi`, `walk`, `watch` and `walkend`, which hide which actor each one drives. Anyone tuning enemy damage or tracing a level object's behaviour is misled. Please give the field and these routines names that match their roles, with gameplay left exactly as it is.

In `SpriteActor`, `moveSpeed` is a public int that defaults to 10. The constructor overwrites it from a different params slot depending on type: `params[1]` in one branch, `params[4]` for the segmented actor and for type 22, and `params[2]` for type 23. Every read I can find is an argument to `Game.getPlayer().hurt(...)`. That happens in the rolling-rock routine, the two contact checks near the bounce logic (one of which sets a 2000 ms stun first), and the rotating-segment routine. It never changes a position, so it is contact damage, and the name should say that. `contactDamage` fits.

The update dispatch in the tick method has the same problem. Each case calls a private method named after something unrelated, so I read each body to choose an honest name. `feedback` sets `Level.isFinished` and clears keys when the player's box intersects `area`, so it is the level exit: `updateExit`. `topic` serves types 17 and 32 and has the type-32 early return, so `updateDialog`. `selected` copies the player's box into a rect, so I name it `updateCardBox`, the card-box object it drives. `executor(now, script)` waits for player contact while `Player.mode` is 0 and is called with script 0 or 1 for types 25 and 26, so `updateSwitch`. `lightDefi` is triggered by the player entering `area`, checks terrain and hurts on touch, so `updateRollingRock`. `roundDefi` handles attack-animation states, so `updateScorpion`. `roadDefi` is `updateGate`, `watch` is `updateCrumbling`, and `walk` is `updateReaction`. `walkend` unlocks `linked` once its animation finishes, so `updateRelease`.

I am keeping this a pure rename. I considered splitting the type switch into subclasses or moving the params-slot mapping into a table, since the scattered `params[n]` assignments suggest it. But that would change structure and risk behaviour in code with no real tests. Honest names come first; restructuring can follow once the roles are readable. The `update` prefix makes the dispatch read consistently alongside the existing `updateAmbush`.

The main risk is that `moveSpeed` is public. Before renaming I need to search the whole project for outside readers or writers, for example level loaders or the player class, and for anything that reaches fields by name, such as reflection or save data. If something does, it must be renamed too, or the build breaks or data goes missing silently. The private methods are safe because only this class can call them, but I still need to check that no new name collides with an existing method in `SpriteActor` or in `Game`, where a same-signature method would shadow or override. The comments in the dialog routine and near the stun contact still describe the code accurately, so they can stay as they are.

Nothing else has to change. Default value, params indices, call order, the stun-before-hurt ordering and every state transition stay identical. Only identifiers move, so the compiler will catch any reference I miss within the file.

A test should pin down that behaviour is untouched. For each type that loads damage from params (types 22 and 23 and the two others), build an actor with a known value in the relevant slot and confirm the player loses exactly that amount on contact. For a default-constructed actor, confirm the damage is 10. Confirm the two-second stun still applies on the marked contact path. A quick dispatch check that type 15 finishes the level on overlap, and that types 25 and 26 still call the switch routine with scripts 0 and 1, would catch any case wired to the wrong method during the rename.